When the user signs in, the app waits for the reseller details to arrive before it leaves the login screen. If the reseller request fails, for example with a server error or no answer at all, the app keeps waiting forever. No message appears and the user is stuck on a login screen that never moves on. Instead, a failed reseller request should end the login attempt. The user should see the usual "server error, try again" alert and get the login screen back in a usable state, so they can simply sign in again.

On the login path, both the 601 branch in `getUserServices` and `parseOnSuccessUserServices` (when `justRefresh` is false) schedule a poll on the single-thread `ScheduledExecutorService` that `getUserServices` creates. It runs a task after 1 s and then every 1 s. The task only checks whether `SharedPreferencesHelper.getFullReseller()` is non-null. When it is, the task posts a message to a main-thread handler, which shuts the worker down and starts `MainLayoutActivity` or the event details. The reseller request runs in parallel. Its `onFailure` is empty, and a non-success response leaves nothing stored, so the poll condition never becomes true. The existing comment even says the worker keeps polling if no reseller is ever stored. That endless poll is the bug.

The poller needs to know that the reseller request has finished without a result. One option the structure invites is capping the number of polls. But any fixed count is a guess: it can give up on a slow but healthy request, or keep a failed one waiting for nothing. I would rather record the real outcome. A static `volatile boolean resellerFailed` works, because the callback thread writes it and the worker thread reads it. `onFailure` sets it to true. In `onResponse` I set it to `response.code() != 401` after the existing handling. The 401 path refreshes the token and repeats the request, so it must not count as a failure. The flag is reset to false just before the request is enqueued. That way a failure from an earlier attempt cannot end a new login early. The reset comes after the early return for a still-valid cached reseller, which is fine because in that case the reseller is already non-null.

Setting the flag to true on every non-401 response, success included, looks odd. It works because the handler does not trust the flag alone. The poll condition becomes "reseller present or request failed". On the main thread, the handler first shuts the worker down and then checks `getFullReseller()` again. If a reseller is stored, it navigates as before. If not, it shows `Helper.showAlert` with `R.string.server_error`, `R.string.server_error_try_again` and `R.string.ok`, calls `releaseLoginScreen()`, and returns. Deciding from stored state on the main thread keeps a single message type and avoids a race between the flag and the stored reseller.

Both handlers need the same check, since both gate navigation on the reseller. The comments on the worker in `getUserServices`, on the Javadoc of `parseOnSuccessUserServices`, and beside `scheduleAtFixedRate` need updating. They should say that a failed request now shuts the worker down and shows the error, instead of polling forever.

Some edge cases remain. If `onResponse` throws inside its try block, the assignment is skipped, so that path probably still leaves the flag false and the poll running. I should check whether that matters in practice. Whether the reset can happen after a poll has already seen a stale value depends on when the reseller request is issued relative to the worker's 1 s delay. That ordering still needs a look. I also need to confirm that `releaseLoginScreen()` re-enables the login button.

A test should remove the reseller from the fake backend so that the request fails with a 500, then sign in. It should assert three things: no activity starts within a generous wait, the latest dialog's message equals `server_error_try_again`, and `login_login_btn` is enabled again. The existing happy-path test, which reaches `MainLayoutActivity`, must keep passing. That confirms a successful response still navigates even though the flag is also set.